The filter entry key class still holds a label column key and a data type column key, with getters for each. Filter entries do not need either of them. The class should describe only the columns an entry really uses, so callers no longer carry or pass around meaningless keys.

Right now the class keeps label and dataType next to field, compareType, value, the two bracket keys and link, and exposes getLabel and getDataType. The class comment says "emptyfield" marks a column an entry lacks. So every filter entry has to name label and data-type columns that nothing depends on. Those values are probably available from the entity's field metadata instead: EntityUtil.get returns label and data_type for each field node. I'll drop both fields, both assignments and both getters, and update the comment to say label and data type are not needed. I won't just leave them set to "emptyfield", because that keeps dead state and a misleading API.

I need to search the project for any caller of getLabel or getDataType on this class. I also have to check every site that builds a FilterEntityKey, since the constructor's parameter list has to stay consistent with them. A test should confirm that filters still read field, compare type, value, brackets and link correctly.